The helper that adds an address to a new contact through the address and region pickers exists only as a private method in ContactsTest. An address-book test now needs to create a contact with an address the same way. The helper should be reachable from every server-backed test, so contact-creation flows are not copied from one test class to another.

Today ContactsTest holds a private static addAddress(AddMemberContactsActivity, String...). It taps the "more address" row on the form, which starts SelectContactsAddressActivity. It then opens SelectAddrListActivity for the region and picks the region. It returns the picker's result, types the street "8号", confirms with top_bar_right and returns the address to the form. Because it is private, AddressBookTest cannot reuse it for its add/edit/delete flow. The natural home is the shared base class ServerTestSupport, which both tests extend and which already has startedBy, pickRegion, returnResult and type. I move the method there as protected, with a short doc comment.

In this file the method goes away. The imports for SelectAddrListActivity and SelectContactsAddressActivity are then unused, so they go too, and ServerTestSupport gains SelectContactsAddressActivity, as it already imports SelectAddrListActivity. The existing callers in ContactsTest still resolve to the inherited method, so they stay the same. In the moved copy, the first tap uses click() rather than a bare performClick(). click() now asserts that the view is shown, so addAddress fails if the address row is hidden. The ContactsTest tests that add addresses should still pass after the move.